The SpinnerFilter view reads its XML attributes through a hand-kept attribute table and fixed numeric positions (0 to 3). If the declared attribute set is reordered or extended, the background, item text color, search hint and selected text color can silently land in the wrong fields. The view should read these attributes from the project's own declared styleable, by name, so the values always match what layouts set.

Right now the two-argument constructor calls obtainStyledAttributes with Styleables.SpinnerFilter, an attribute array kept by hand outside the generated resources. It then reads positions 0, 1, 2 and 3 as backgroundColor, itemTextColor, hint and selectedTextColor. Those raw indices only line up if that array happens to list the attributes in exactly that order. Nothing enforces the order, so a reorder or a new attribute would swap values with no error. The whole block is wrapped in a catch that only prints the stack trace, so a mismatch would most likely just show wrong colors.

I'll switch to R.styleable.SpinnerFilter and the generated index constants SpinnerFilter_filterBackground, _filterItemTextColor, _filterSearchHint and _filterSelectedTextColor. Keeping the manual array and only fixing its order would leave the same hazard in place. Missing colors still default to 0, and the hint is still null when absent. The Styleables import goes away. I still need to confirm there is a declare-styleable named SpinnerFilter with those four attribute names in the values resources. I also need to check whether anything else still uses the Styleables class before dropping it. Layouts that set these attributes must use the matching names. A useful test inflates the view from XML with all four attributes set, checks that each field gets its own value, and checks the 0 and null defaults when they are omitted.